Resource lookups that can fail with a missing package throw NameNotFoundException without declaring it. Every caller therefore catches Exception and re-checks the type by hand. Make the missing-package failure part of the declared contract, so the compiler enforces handling and callers can catch it directly.

Today getMenuVersion in MenuVersionReader wraps its body in a catch of Throwable that calls sneakyThrow. That lets ResourceUtils.getResourcesFor's NameNotFoundException escape even though nothing declares it. Callers such as MenuInitTask, SubMenuController and SettingsSearchScreen catch Exception, rethrow anything that is not NameNotFoundException, and then handle the real case. That pattern is fragile. If a caller forgets the instanceof check, it silently swallows unrelated failures, and the compiler cannot help.

My plan is to declare the checked exception on getMenuVersion, ResourceUtils.getResourceId and MenuItem2.createView, plus whatever interfaces they override, which still needs a look. Inside getMenuVersion I rethrow NameNotFoundException explicitly. The outer Throwable catch with sneakyThrow stays for other failures, and I update its comment. In ResourceUtils the non-NameNotFound branch is cast to RuntimeException on rethrow. That is probably a problem if a checked exception other than NameNotFoundException can reach that branch, so it is worth checking. Callers then narrow their catches to NameNotFoundException. A test should pin down that a missing menu package makes MenuInitTask fall back to default_main_menu, and that other runtime errors still propagate.